When the enhanced home is turned off, the home screen should still show the welcome text and the events link. Today neither appears, and tapping where events should be does nothing, so users without the enhanced home never reach the events list.

In HomeFragment's onCreateView, the branch taken when shouldShowEnhancedOptions is false sets eventsTextView and welcomeTextView to VISIBLE and attaches a click listener to eventsTextView. Nothing ever assigns those fields from the inflated layout, though. Every call goes through a safe call on a null reference and silently does nothing, so the views keep their layout defaults. The fix is to look up events_text_view and welcome_text_view inside that branch before they are used. I keep the lookup there rather than earlier because the enhanced path doesn't need these views. While in this class I'll also clear heroVideoView in the teardown that nulls the other view fields, and destroy heroVideoWebView there too.

HomeScreenTest should pin the non-enhanced path. It sets isEnhancedHomeEnabled to false in defaultsModuleConfig, opens the activity, and asserts the welcome view is VISIBLE. Then it clicks the events view and checks that the latest alert dialog's title equals the events string.